ThankYouPageViewModel builds its StoreContext in two places by wrapping the view model in two small adapter objects, one for dispatching and one for publishing. This is extra indirection for something the view model can already do itself. The construction should be simpler and consistent in both places, and behaviour should not change.

Right now both places that build a StoreContext pass ::state, then OrderMviDispatcher(this) and PublishFunction(this), then scope. Those adapters only forward to the view model, which is a CoroutineExecutor and probably already exposes dispatch and publish. I plan to pass ::dispatch and ::publish straight in, so StoreContext gets function references bound to this instance, the same way it already gets ::state. Both sites get the same treatment so they stay consistent. With the adapters gone, their imports in this file can go too.

Before I do this, I need to confirm that StoreContext's second and third parameters accept function types whose signatures match dispatch and publish. If the adapters are interfaces rather than plain function types, I would have to make them fun interfaces or change StoreContext. Other files may still use OrderMviDispatcher and PublishFunction, so I keep those classes and only drop the usage here. A test should check that actions dispatched and labels published through the StoreContext still reach the store, exactly as before.